The order detail screen can crash in two ways. If an order comes back from the server with an empty food list, the screen fails while building the "您预订了…的美食" heading. If the user leaves the screen while the order request is still running, the response can still arrive and update a destroyed activity. The screen should cope with an order that has no foods by simply leaving the heading unset. Once the activity is gone, the request result should no longer be delivered. The sibling order screens should get the same treatment.

Right now, when the response arrives, bindView assigns shopCarts from processData(orderDetail.getFoods()). It then calls shopCarts.get(0) straight away to get the start-take time for tvOrderBuyerInfo. If the list is empty, that throws. The fix that fits is a size check around only the heading lines. The red-packet handling after it should still run, so the rest of the screen fills in. I'm assuming processData returns a non-null list for an empty input. I should confirm that, since a null result would still break the size() call.

The second issue is lifecycle. getOrder() subscribes on Schedulers.io() and observes on the main thread, but it throws away the returned handle. After the user presses back, the Subscriber still runs and touches views and the loading indicator on a finished activity. I'll keep the Subscription that subscribe returns in a field and unsubscribe it in a new onDestroy override, guarded against null in case getOrder never ran. There is only one request on this screen, so a plain Subscription is enough. A CompositeSubscription makes more sense where a screen fires several calls, like the prepare-order screen.

BuyerOrderFinishActivity makes the same getOrder call and needs the same field and onDestroy. The order list adapter has a related empty-foods path that also needs care. For tests, I want one case where an order with an empty food list loads without crashing and leaves the heading untouched. I also want a case where finishing the activity before the response arrives means onNext and onError are never called.